Our Robolectric tests read list rows and on-screen text through one helper class, but wait for the backend and trigger load-more through another. Nearly every screen test mixes both, and the split between them makes little sense, since reading a row really depends on the data having arrived. I want the row and text reading helpers to live with the backend waiting helpers. Every test should then use one consistent place for them, while each test checks exactly what it checks today.

Right now the response, complaint, community centre, car review and repair tests all call Screens.row to get a RecyclerView child at an index and Screens.text to read a TextView by id. Alongside that they call Backend.waitFor, Backend.loadMore and the like. Getting a row at index 10 only works after Backend.loadMore, and the text reads inside waitFor lambdas poll until the data shows up. So these helpers are tied to the backend's timing, and it is probably cleaner to have row and text next to waitFor in Backend. Keeping them in Screens and routing through it would leave the same two-class split in every test. Screens.call is still used, for example in RepairTest to submit a repair form, so Screens stays and only the reading helpers move.

I have to update every caller across the test files together, including the ones not in front of me right now, or the build breaks. Two edge cases need care. First, text is called repeatedly inside waitFor lambdas before the screen is filled, so the moved version must behave exactly as before on an empty or not-yet-set view. Second, row is used at indexes past the first page after load-more. The tests should keep passing with unchanged assertions, which pins down that moving the helpers changes no behaviour.